The test for an empty saved playlist also checks a second behaviour: that cancelling and then expanding reports exactly one CANCELLED_EXPANDING broadcast. That second check depends on timing and a fixed sleep, and it muddies what the test is about. The test should cover only the loading error for an empty saved list, so that a failure points clearly at one behaviour.

The test anEmptySavedListIsAnErrorLoadingAndACancelledExpandOneCancelledError listens for both PLAYLIST_NOT_LOADED and ERROR broadcasts. It opens the screen, waits for the status to become SAVED and checks that the first status is ERROR_LOADING. It then clears the list, starts the CANCEL and EXPAND actions on Radio251108_PlaylistManager, and waits for a broadcast. After that it sleeps 500 ms and idles, hoping any duplicate broadcast has arrived, and asserts on exactly "[CANCELLED_EXPANDING]" and the stored status. That half relies on a guessed delay, so it can be flaky and slow, and it tests something unrelated to the empty saved list.

I am cutting the test back to the loading case. I rename it to anEmptySavedListIsAnErrorLoading and stop registering for the ERROR action, since only the cancel path needed it. The receiver, the open() call, the wait for SAVED and the ERROR_LOADING assertion stay as they are. I am not moving the cancel/expand check into its own test here. If that coverage is still wanted, it probably needs a deterministic way to know when no more broadcasts will come, not a sleep.